Some factory methods in FragmentFactoryImpl no longer resolve the `newInstance` builders of four fragments: ExitTestDialogFragment, LiveFragment, EditUserProfileFragment and SmartReviewUpgradeFragment. As a result, the navigator cannot create the certificate-test exit dialog, live screen, profile editor or smart-review upgrade overlay. Those navigator entry points should work again and keep passing the same arguments, with the same nullability, so callers see no difference.

Right now each of these overrides calls `newInstance` directly on the fragment class name. That only works if the builder can be reached as a plain static-style member. The fragments probably now expose their builders through differently shaped holders. ExitTestDialogFragment and EditUserProfileFragment seem to use a holder reached as `Companion`. LiveFragment's holder is named `COMPANION`. For SmartReviewUpgradeFragment, `Companion` looks like something that has to be constructed before `newInstance` can be called. Why these holders have such different names and shapes is unclear to me, so I want to check each fragment's declaration rather than assume one pattern for all four.

The least disruptive fix is to point each factory method at the right holder, so nothing else in FragmentNavigator or its callers moves. Changing the fragments themselves would ripple further. `newInstanceSmartReviewUpgradeOverlay` must still pass `sourcePage`, `interfaceLanguage` and the nullable `resourceType` through unchanged. The other overrides in this class still need a look in case they depend on the same kind of holder. A test should call each of the four navigator methods and assert it returns an instance of the expected fragment type. For the upgrade overlay, it should also check that a null `resourceType` is accepted.